Clean up some needlessly roundabout code in the mahjong table screen. The claim-menu key handler returns through a result variable that never changes, and the random-number helper uses nested inline assignments that are hard to read. Behaviour must not change.

In handleClaimKey, lResult starts as true and is never reassigned, so the method always returns true. The variable implies the result could differ, which misleads readers. I'll return true directly and keep the comment that the key is always reported as handled. In nextRandom, value is assigned inside the condition and never read again, and result is also assigned inside the if test. I'll compute random.nextInt() % bound into result once, then test it. Negative results are still negated. The same tidy-up is going into the resource loader, where a temporary is returned straight away.

Nothing else has to change. The switch cases in handleClaimKey stay as they are. Callers get the same values. nextRandom has no quirk here: the remainder is never Integer.MIN_VALUE, so negating it never stays negative. A test should check that handleClaimKey returns true for any key, and that nextRandom with a seeded Random gives the same sequence as before.